The "find the stored account" lookup is written out by hand in many fragments and listeners. Each copy builds an ObjectBox query, calls findFirst and closes it, and some copies close it only when findFirst succeeds. I want one shared lookup used everywhere, with the query always released, so login checks behave the same and don't leak native query resources.

In this fragment, both the account-type path and the accountText setup build a Query on boxStore.boxFor(AccountEntity.class), call findFirst, and then close it. The close is not in a finally block, so an exception from findFirst leaves the query open. Some other fragments wrap the same lookup in try/finally and some don't, which is how the copies drifted apart. ObjectBox already has a getAccount helper, but it builds a query and never closes it. So pointing callers at it as it stands would make the leak worse. I'll change getAccount to close its query with Kotlin's use, which also closes on an exception. Then every copy, including both spots in this file, becomes a call to ObjectBox.INSTANCE.getAccount().

Once the last inline query in a file is gone, the io.objectbox.query.Query import becomes unused and should be removed. The lateinit boxStore checks that throw an uninitialized-property exception stay in place. Behaviour should not change: a null result still means no account, and a non-null result still drives accountText and the account-type logic. A test should pin down that getAccount returns null on an empty box and returns the stored entity when one exists. It should also check that repeated calls don't accumulate open queries.